The item_v4_store_albums view binding does not compile. Its annotation and ViewBinding imports point at bare packages rather than the AndroidX ones, and its view ID lookup goes through R.ViewIds. It should build against the AndroidX libraries and the app's standard R.id resources.

ItemV4StoreAlbumsBinding imports NonNull and Nullable from a bare `annotation` package and ViewBinding and ViewBindings from a bare `viewbinding` package. Its bind method looks up iv_image through `R.ViewIds`. Android generates view IDs under `R.id`, and the real classes live in androidx.annotation and androidx.viewbinding, so these references probably do not resolve. I'll point the imports at the AndroidX packages and change the lookup to `R.id.iv_image`. I won't touch the findChildViewById call, the RoundImageView cast or the missingId break.

Other bindings have the same fault, some with `g.` and `q1.` package prefixes instead of the bare names. I'll fix them in the same pass so the module builds as a whole. Anything else still using `R.ViewIds` needs a look too. A test should pin down that bind succeeds when iv_image is present and throws, reporting that ID, when it is missing.